In the merchant detail sale list, a row whose item has no discount sometimes shows another item's discount, such as "8.5折". This happens because list rows are reused while scrolling. A row without a discount should show an empty discount label, never stale text.

In the bind code of MerchantDetailSaleAdapter, tvDiscount is written only when model.getDiscount() is non-empty, and then it gets "折" appended. When the discount is null or empty, the view is not touched. Because the adapter reuses convertView, a recycled row keeps the discount text from whatever item it showed last. That is the stale label. The other fields (name, strike-through on the original price, click listener) are already set on every bind, so the discount is the exception.

The fix is to make the discount label get written on every bind, as the other fields are. I keep the existing emptiness check and add an else branch that sets tvDiscount to an empty string. Hiding the view with visibility would also work, but then every later bind would have to reset visibility as well. An empty string keeps the layout unchanged. A test should bind a row that has a discount, rebind the same view with a model whose discount is null, and then with one whose discount is empty. It should check that the label is empty in both cases and still reads "8.5折" when the discount is "8.5".